When a student redoes a finished homework paper, the new attempt opens on whichever question they last viewed in the results (for example "2/2"), not on question one. The question pages can also be dragged freely by finger, both on first opening and after a redo. A redo should start at "1/2" with touch swiping off, like a fresh paper.

In the replay branch, the code clears the progress bar, the adapter data and `subList`, resets the finish button text, hides `tv_replay` and sets the title back to "答题". It leaves the `rv_question` pager where it was. After `setNewData(data.questionList)` it only calls `onPageChange()`, which probably refreshes the label for the current position, not position 0. So if the card dialog moved the pager to question 2 in result mode, the redo starts there. Result mode probably turns touch scrolling on, and nothing turns it off again. Separately, `NoRecyclerView` starts with `scroll = true`, so swiping already works on first open.

My fix is to call `setScroll(false)` inside the replay reset and to replace `onPageChange()` with `scrollToP(0)`, which moves to the first question and, I expect, updates the label. I'll check that `scrollToP` does both. I'll also change the `NoRecyclerView` default to false so a new screen starts locked; any other screens using that view need a look. A test should open a paper, confirm a drag does not move the page, finish it, jump to question 2 via the card, confirm the redo, then assert "1/2 单选题" and no swipe.